The screen that lists every mod download, and the two download dialog screens, carry leftover noise. Every view lookup is followed by a cast that is no longer needed. In onDestroy, a local variable copies a field under the same name just before the receiver is unregistered. In the dialogs, a local string shadows the title view field before the title is set. None of this changes behaviour, but it triggers lint warnings and slows reading. The code should be tidied so that it behaves the same and reads cleanly, with no visible change to users.

In ModAllActivity, every findViewById call is wrapped in an explicit cast: to ProgressBar, TextView and RatingBar. This appears in the download-progress update loop, in the code that builds each item_download row, and in the rate dialog. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. In onDestroy, after the null check on the receiver field, the code declares a local BroadcastReceiver named receiver, copies this.receiver into it, and unregisters that copy. The local hides the field and adds nothing.

My plan is to drop the casts and keep the declared variable types, so each lookup still resolves to the same widget class. I will remove the shadowing local in onDestroy so that unregisterReceiver takes the field directly. The null check stays in place, so a screen whose receiver was never registered still skips unregistering. I considered switching to view binding, since these lookups call for it, but that touches layouts and build setup. It is much larger than a cleanup that is meant to change no behaviour.

The two dialog activities have the same shadowing problem. Each reads the "title" extra into a local String named title, then sets it through this.title. I will inline the extra straight into title.setText. If the extra is missing, setText still gets null, as the existing comment in DialogDownloadActivity says. So that edge case stays as it is.

The risk is low. If a layout id pointed at a view of a different class than the declared type, the failure would now come from the inferred generic cast instead of the explicit one. It would still be a ClassCastException at the same place, so no new failure appears. A test is hardly needed. A simple instrumentation check would do: the download rows still bind progress and titles, and destroying the activity unregisters the receiver without error.